The test base class registers the stub calendar provider under a hard-coded authority string, duplicating a value that the stub itself should own. If the two ever drift, calendar lookups in tests silently miss the stub. The authority should be defined once. The class comment also needs tidying.

AppTest, before each test, points HttpRestClient at the in-process HabitServer and initialises HabitSharedPre. It then builds a ProviderInfo whose authority is the literal "com.android.calendar" and creates CalendarStubProvider with it. The stub probably depends on that authority to build or match its content URIs. Right now the test base and the stub each keep their own copy, and nothing ties them together. If the stub's idea of its authority changes, the registration no longer lines up, and calendar queries probably return nothing instead of failing with a clear error.

I want the stub to own the value. I'll have CalendarStubProvider expose an AUTHORITY constant and read it here. The other option is to leave the literal and rely on discipline, which is exactly what goes wrong. Any URI matching inside the stub should use the same constant, but that still needs a look. I'll also shorten the Javadoc, which has a stray trailing clause. The existing calendar-backed tests should keep passing, which pins down that resolution through the registered authority still reaches the stub.